The comment and reply models store data in fields whose names mean something else. The post id sits in a "dislikes" field and the comment id in "likes". The reply count is kept in "timestamp", the creation time in "displayName", and a "selected" flag really means a request is still in flight. Replies do the same with their like count and position. Anyone reading the adapters or the API calls gets misled, and real likes or display names cannot be added without clashing. I want each value held under a name that says what it is, with the same behaviour on screen.

Right now the comment adapter sends `commentModel.dislikes` and `commentModel.likes` to `editComment` and `deleteComment`. Those two fields actually hold the post id and the comment id, and `CommentList` fills them from `main_id` and `id`. The reply-count label reads `commentModel.timestamp`, shows it only when it is above zero, and otherwise hides `txtReplyCount`. The time label passes `commentModel.displayName` to `getTimeAgo`. `isSelected` decides whether `progressPost` shows and `imgClose` is hidden, and the edit flow sets it before the request and clears it in the callback. The behaviour itself is fine. Only the naming is wrong, and comments in `CommentList` already have to explain that "the post id travels in dislikes".

The cause is that the models were reused as generic containers, so their field names never matched their content. I plan to give `CommentModel` fields named for their content: `mediaId`, `id`, `replyCount`, `createdAt` and `isPending`. `ReplyModel` gets `mediaId`, `commentId` and `isPending` in place of `likeCount`, `position` and `isSelected`. One option is to keep the old storage and add aliasing properties. I am not doing that, because the misleading names would stay in the model and anyone could still write through them. Another option is to leave it all alone and rely on explanatory comments. That also fails, since a genuine likes count or display name would then collide with the hijacked fields.

The change has to stay purely mechanical. `mediaId` and `id` need the same integer type that `likes` and `dislikes` had, because `optInt` results go into them and they go out through `editComment`, `deleteComment`, `loadComment` and `addComment`. `replyCount` must be numeric so the `> 0` check and `toString()` still work. `createdAt` must have whatever type `getTimeAgo` takes today. I still need to check that signature rather than assume it is a string. Because `onLoginSuccess` just forwards to `onLoginFailed`, I keep that forwarding and the `indexOf < 0` early return as they are. Only the flag name changes inside them.

The blast radius goes beyond this adapter. `CommentsReplyActivity` edits, loads and builds replies from the old fields, and its timestamps use `displayName`. `ReplyAdapter` uses `likeCount` as the media id and `isSelected` for its spinner. `CommentList` assigns `main_id` and `id` in the add-comment response. Wherever else it parses comments and replies, probably a parse routine, it must now write into the new fields. Otherwise every id comes through as zero and edits and deletes hit the wrong path. The model classes themselves and any other callers of `isSelected`, `timestamp` or `displayName` on these models still need a search. A compiler error will flag a leftover reference only once the old fields are gone, so I want them removed, not just left deprecated.

Reply-count display has one edge case. A count of zero or a negative one must still hide the label, and the strict greater-than check has to stay. The pending flag has another. `uploadComment` sets it and recurses into itself, which then calls `syncComment`, and the response handler in `CommentList` clears it. Both sides must use the same renamed flag, or the spinner never stops.

A test should confirm that parsing a comment JSON with `main_id`, `id`, a reply count and a creation time fills `mediaId`, `id`, `replyCount` and `createdAt`. It should also confirm that edit and delete calls receive those ids. In the adapter, a test should check that "N Replies" appears for a positive count and the label is gone for zero. A pending item should show the progress bar with the close icon invisible, and clearing the flag should bring the close icon back for the owner's comment.